Two test classes each pick a free local port for a server they start, and each does it with its own copy of the same open-a-socket-and-close-it trick. WebServiceTest does it inline, and SendMailTest keeps a private helper for it. The tests should get their port from one shared place, so the trick lives in a single spot and behaves the same way everywhere.

Today WebServiceTest.startService opens a ServerSocket on port 0, closes it, and then reads getLocalPort() twice: once for the stub's command-line argument and once for http.proxyPort. SendMailTest has a private static freePort() that does the same thing, which it uses for GreenMail and for an unreachable SMTP port. Both tests already depend on the Phone test helper class, so I am putting one public static freePort() there and deleting the two copies. Moving it to a new utility class would only add a file for a three-line method. In startService I read the port once into a local variable and use it for both the argument and the proxy property. That way the two uses clearly match, and the method no longer holds a closed socket object.

The behaviour stays the same, including its usual race: another process could grab the port between close and reuse. That is no worse than before. Once the ServerSocket import is unused in both tests it can go. The existing assertions already cover this, since the stub has to come up and the proxy requests have to reach it, so no new test is needed.